The coin history tab's binding no longer fits its layout. The screen now shows a network error page, a progress bar and a single list (header, balance body, wallet actions), and it takes its view model as a variable. The current binding still exposes an older error include and a progress bar under other names. It sits on an unclear base class, and every implementation has to supply a retry hook. It also gives callers no standard way to inflate or bind the layout. The fragment needs a binding that matches fragment_coin_history.xml, can be inflated or bound normally, and accepts the history view model.

Right now `FragmentCoinHistoryBinding` extends a base class named `j`, whose role is unclear. It exposes `layoutError` as a `LayoutErrorBinding`, along with `progressBar` and `recyclerView`. Its public constructor hard-codes 1 as the local field count, because the subclass observes the included error layout as field 0. It also declares an abstract `onRetry()`, which the implementation only fills with an empty body. The implementation wires `layout_error` as an include at slot 1 and puts the list at slot 2 and the progress bar at slot 3. It looks the list up by a raw numeric id and the progress bar by `android.R.id.progress`.

None of this matches what the layout now describes: an error page backed by `LayoutNetworkErrorBinding`, ids `error`, `progress` and `recycler_view`, and a view model variable. The fragment therefore cannot set its `CoinHistoryFragmentViewModel` on the binding. It also has no `inflate` or `bind` entry points, so it cannot create the binding the usual way.

I will rebase the class on `androidx.databinding.ViewDataBinding` and use the standard shape: a protected constructor that takes `_localFieldCount`, plus fields named after the ids (`error`, `progress`, `recyclerView`). I will add a nullable `mVm` with an abstract `setVm` and a `getVm` accessor, and static `inflate`/`bind` methods that go through `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_coin_history`. I considered keeping the `j` base with a renamed field, but that would leave the raw-id lookups, the hard-coded field count and the empty `onRetry` contract in place. Nothing in the new layout needs any of them, so `onRetry` goes away and the retry action probably belongs to the view model.

The error page is no longer treated as a tracked include. The implementation obtains it by calling `LayoutNetworkErrorBinding.bind` on the view at slot 1, and it passes 0 as the local field count because nothing is observed. The slot order changes to error 1, progress 2, list 3, with root 0 and four mapped slots in total. The casts in the private constructor have to follow that order exactly, or the binding will throw a class cast exception. The view model is nullable, and `setVm` must accept null before the fragment attaches it.

Other parts of the project have to change with this. `FragmentCoinHistoryBindingImpl` must adopt `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. The toolbar and balance-body bindings are being brought to the same form. The fragment and any other callers still using `layoutError`, `progressBar` or `onRetry` need a look. The binder mapper probably has to know about the layout as well. A test should inflate `fragment_coin_history` and check three things: the binding is a `FragmentCoinHistoryBinding`, `error`, `progress` and `recyclerView` point at the views with those ids, and a view model passed to `setVm` comes back from `getVm`.